The location-permission explainer shown from the dashboard has no test coverage in this suite. Nothing checks that a guest who is online is asked through the explainer screen before the system prompt, that Back cannot dismiss it, or that choosing Allow ends with the app holding the device's location. Nothing checks the signed-in path either: choosing Don't allow should be remembered and should lead to the state picker. I want both paths covered end to end, so that a regression in this startup flow fails a test instead of reaching users.

The suite drives the app through an `AppRunner` with a fake server. It already has helpers such as `splash()`, `signedIn(...)`, `click(...)`, `dialogText()` and `runner.next(...)` for following plain activity starts. The dashboard does not open `AllowPermissionActivity` with a plain start. It probably starts it for a result, and Robolectric only records such a start and never runs it. So the test has to find the recorded intent, launch the explainer itself with `runner.start`, and hand the result back to the caller with `receiveResult`.

Before the explainer's intent there may be other for-result starts in the queue. I add a small private helper that waits with `runner.settle`, up to 5000 ms. While it waits it peeks at the next for-result start and drops any whose component class is not the wanted screen, then returns the matching intent. I prefer this to taking the first queued start, which would tie the test to the order of unrelated launches from the dashboard.

The guest path needs the device to look online. I send a sticky `CONNECTIVITY_ACTION` broadcast before the splash starts. The app probably reads connectivity from that sticky intent when it registers its receiver, so it has to be in place before launch. On the explainer I check that the `tvTitle` text equals `R.string.allow_location_permission`. I call `onBackPressed` and assert the activity is not finishing, since Back must not get around the choice. I then set a last known GPS fix of 6.45, 3.43 on the shadow `LocationManager` and grant `ACCESS_FINE_LOCATION`. Both must be in place before tapping `btnAllow`, because the caller acts on the result straight away. After the result is delivered I wait until `LocationHelper2.LATITUDE` equals 6.45, then assert that `LONGITUDE` is 3.43. These are statics and may keep values from earlier tests, but a stale value would have to be exactly 6.45 to pass the wait by mistake, and that is unlikely.

The signed-in path reuses the same runner. I deny the permission first so the dashboard asks again, then sign in with an existing fixture user through `signedIn`. I find the explainer the same way, tap `btnDontAllow`, and return the result to the home activity. The test then waits up to 10000 ms for the dialog text to contain "Lagos", which shows that the state picker opened with states from the fake server. It also asserts that `CommonUtils.getLocationPermissionDenied(home, "pref_signup_location_permission")` is true, so the refusal is stored and not asked about again.

The new imports are `Manifest`, `Location`, `LocationManager`, `ConnectivityManager`, `AllowPermissionActivity`, `CommonUtils` and `LocationHelper2`. I need to confirm the preference key string matches what the app actually writes. I also need to confirm that the "Lagos" entry comes from the server state the runner seeds.

What the test should pin down: the explainer is what the dashboard asks first and it cannot be dismissed with Back. Allow, with the permission granted, ends in real coordinates in `LocationHelper2`. Don't allow, for a signed-in user, leaves a stored flag and the state picker on screen. No app code changes here, only this test class.